The controller code has placeholder variable names that tell a reader nothing. In `runext`, a string `szq` is declared and set to an empty string but is never used. In `runview`, the same name `szq` holds the real path of the mail template file that is read and sent as the mail body, so a reader has to trace it back to learn what it is. The goal is to drop the dead variable and give the mail-path variable a name that says what it holds. Behaviour must not change.

In `runext`, `szq` is initialised to "" at the top and, as far as I can tell, is never read or assigned again, so it is dead. In `runview`, `szq` starts as "", gets `m_context.getRealPath("/" + SMTP_MAIL_FILE)` inside the try block that reads the mail settings from init parameters, and is later passed to `Util.getFileContent(..., "utf-8")` to build the body for `mailHelper.postMail`. Reusing one meaningless name for an unused local in one method and an important path in another is confusing.

I'll delete the declaration in `runext` and rename the `runview` variable to `szMailFilePath`. That keeps the existing `sz` prefix for strings and states the purpose. I'm renaming rather than inlining the `getRealPath` call at the mail send, because the lookup sits inside the try/catch that swallows exceptions. Moving it would change when and where a failure is caught. If that block throws before the assignment, the variable stays "". A pure rename keeps that fallback exactly as it is.

Nothing outside these two methods uses these locals, so no other code in this file needs to change. The same naming cleanup is being applied in sibling classes (`qqq`, `qq`, `z2`, `columInfo`) at the same time. A test only needs to pin down the unchanged behaviour: `runview` still reads the configured MAIL_FILE path and sends its UTF-8 contents as the body. `runext` should return the same result as before. Compiling cleanly is the main check.